Some value-passing code in OutputController and ListboxController is more cluttered than it needs to be. There are single-use temporary String locals and a redundant String[] cast on an already-typed array. This should be tidied so it reads plainly, while each parameter passed keeps the same value and type.

In OutputController, the loop that fills params copies iec.value_ into a local str before passing it to setParam. In the listbox branch it copies lc.text() into str and then passes new String(str). Neither local is used anywhere else, so each one only adds a line of noise. I can pass iec.value_ directly and wrap lc.text() in new String inline. I'm keeping the new String copy and the new Boolean wrapper as they are so that what setParam receives doesn't change. Swapping those constructors is a separate decision.

Alongside this, ListboxController casts the result of texts_.toArray(new String[...]) to String[]. The typed toArray already returns String[] as long as texts_ is a generic String collection, which probably needs a quick check. The behaviour doesn't change, so any output-parameter test should pass unchanged.